The handwritten parcel readers for comments, notifications, timelines and user and subdomo details get the creator of each nested type through that type's companion `CREATOR`. Types that stop declaring their own companion creator then break these readers. Reading should work whatever way a nested type supplies its creator. The byte layout must stay the same so existing parcels still restore.

Today the comment reader pulls nested objects through their companions: `PostDetailUser.CREATOR` for the author, `Comment.CREATOR` for each child, and `SimpleUser.CREATOR` and `DomoImage.CREATOR` behind their int null flags. That only compiles while each type has a hand-declared companion `CREATOR`. Nested types are probably moving to a generated parcelable implementation, and its creator cannot be referenced that way from Kotlin source. I'll get the creator through the generic `parcelableCreator<T>()` lookup. It works for both forms, so the readers don't care how each type is implemented. Switching to `readParcelable` is not the way: that expects a class name in the stream, and the writers call `writeToParcel` directly without one.

Only the creator lookup changes. The vote direction string, the date, the separately written children size, the 0-means-null flags and the sticky int all keep their order. The same swap is needed in the timeline, notification, user detail, subdomo and moderator search readers. A round-trip test should cover a comment with children, with both null and present `replyToUser` and `image`, and check that the result equals the original.